Opening the app through certain deep links can crash it when a query parameter is missing or malformed. A non-numeric source type or subtype on the live-room link, a missing receiver name on the chat link, or a non-numeric select mode on the music picker link currently throws and takes down the schema-handling screen. Bad or partial links from outside sources should not crash the app. The link should still open with sensible defaults, and the bad value should be logged so the cause can be traced.

In the live-room branch, `strSourceType` and `strSourceSubtype` are checked only for emptiness before `Long.parseLong`, so a value like "abc" throws a `NumberFormatException`. The chat branch passes `uri.getQueryParameter("receiver_name")` straight into `URLDecoder.decode`, which fails on null when the parameter is absent. I don't think the surrounding try there is meant to turn a missing name into a failed link. The music-select branch calls `Integer.valueOf(selectMode)` with no guard, so a missing or non-numeric `select_mode` throws before the Bundle is even populated.

I'll keep each fix local. The two live parses go in one try/catch on `NumberFormatException`. Then `sourceType` and `sourceSubType` stay at their initial 0 and a bad value is logged through `Logger.info` with `LOG_TAG`. One edge case: if the subtype is bad but the type parsed fine, the type keeps its parsed value. If only the type is bad, the subtype parse is skipped and stays 0, which is acceptable. For the receiver name I null-check and fall back to an empty string rather than widening the existing try, because a missing name shouldn't abort the session. For `select_mode` I wrap the `putInt` so a bad value leaves the key unset and the picker presumably uses its own default. That default still needs a check on the receiving side.

Tests should feed each link a non-numeric value and a missing value and assert the activity doesn't crash. The live defaults should be 0/0, the receiver name should be "", and `select_mode` should be absent from the bundle. Other parsing spots in this class probably deserve the same review.